Two test classes each keep their own private helper that opens the face-check screen, feeds it a captured picture and waits for the next screen. One of them hard-codes the face. That duplication invites drift. Both tests should share one helper that takes the face to present, so any test can check a face the same way.

Today FlowTest and TokenTest each define a private checkFace. FlowTest's version takes a nullable face string. It builds AgeEstimationActivity with Robolectric, calls onImageCaptured with picture(face) and returns awaitStartedActivity(). TokenTest's version has no parameter and always uses "age=30;person=ann". The shared test helper file already holds picture and awaitStartedActivity, so I'll move one parameterized checkFace in beside them. It keeps the nullable face argument so FlowTest's blank-picture case still works. I'm not making the default face a parameter default, since an explicit face at each call reads more clearly.

The new top-level function needs imports for AgeEstimationActivity and org.robolectric.Robolectric in the helper file. Both private copies go away. TokenTest then drops its now-unused imports of AgeEstimationActivity, Intent and Robolectric, and passes "age=30;person=ann" at both call sites. FlowTest probably still needs Robolectric for its other helpers. In another test file I'm dropping an unused assertFalse import. I'm adding no new assertions, and the existing flow and token tests should behave as before.